Rotating the screen on the sign-in/sign-up screen breaks it. After recreation the activity never sets up its fragment references or fragment manager, and it skips the action bar setup, so later steps can crash or misbehave. In the password-reset flow, Back from the reset step does not return to the code step. After a completed reset, Back from sign-in should leave the screen rather than reopen earlier steps. The screen should survive rotation, including while a request is in flight, and Back should follow the steps the user actually took.

Right now onCreate returns as soon as savedInstanceState is non-null. The intent was to avoid adding the first fragment a second time, since the fragment manager restores it. But that return comes before mSignIn, mRegisterCode, mSignUp, mResetPassword and mManager are assigned, and before the action bar code runs. After a rotation, any callback that reaches for mManager or one of those fragments finds null, and the action bar is not configured. The fix is to build the fragments and fetch the manager every time and to guard only the initial add with savedInstanceState == null. The ACTION_SIGN_UP choice between register code and sign-in stays where it is. I keep the fresh instances in the fields. Replace clears whatever is in the container, so a new mSignIn works even when the visible fragment is a restored one.

For the reset flow, the reset fragment is added without a back stack entry, so Back from it does not return to the code step. I add it with addToBackStack(null). That raises a second issue: once the reset completes and I replace with sign-in, those entries would stay, and Back from sign-in would bring the code or reset step back. So in onResetPasswordCompleted I first call popBackStack(null, POP_BACK_STACK_INCLUSIVE), then replace. Both are queued operations and run in order, so the pop happens before the replace.

Rotation during a request also touches the fragments. The success callbacks in SignInFragment and SignUpFragment use getActivity() and the fragment's own startActivity. After recreation the fragment that sent the request is probably detached, so these should go through the stored mContext instead. RegisterCodeFragment's startTimer should stop any running timer before it starts a new one, so a resend does not leave a second countdown running. The tests should rotate between the tap and the server's answer for both sign-in and sign-up and still reach PresentActivity with the token saved. They should also check that a resend leaves no extra timer threads.